The GUI scale setting in the options screen does not control the on-screen scale the way it should. The scale calculation needs to honour the value that setting actually stores, so players can cap the interface scale, with 0 still meaning "no cap".

Right now getGuiScale takes its upper bound from options.guiScale, treats 0 as uncapped by swapping in 1000, and then picks the largest scale up to that bound that still leaves at least 320×240 scaled pixels. With visuals on, an odd scale above 1 drops by one. The problem is probably the source of the bound. The field named guiScale likely does not hold what the GUI scale control writes, while the value the player picks lands in the field named particleMode. That name is unclear, and I still need to confirm the mapping in the options class and in its load and save code before relying on it.

The fix is to read maxScale from particleMode and leave the cap logic, the 0-means-no-cap rule and the odd-scale adjustment alone. I will also reword the doc comment to speak of "the GUI scale option" rather than a field name that no longer matches. Any other callers that read options.guiScale expecting the GUI scale probably need the same correction. A test should set the option to 0 and get the largest scale that fits the window, set it to 2 and get no more than 2, and, with visuals on and room for 3, get 2.